The startup rebuild in StartupHandler is hard to follow because its locals carry meaningless numbered names such as editor1029, editor28, editor10242, sPref52, sCaption2 and sIndexStackIndex2. A reader cannot tell which editor writes to the main store and which to the per-screen store, or what the zero-padded string is for. I want these locals to have names that say what they hold: the cleanup editor, the main editor, the screen prefix, the per-screen stores and their editors. Startup behaviour must stay exactly as it is, since every install and screen depends on this path.

The handler rebuilds the app list into the stores. First it reloads the current screen and opens the "MyLauncherL" store. Through one editor it removes the launcher's own entries under each of its names and commits. Next it builds a five-digit, zero-padded prefix from the screen's index in "List_Of_Screens", defaulting to 9999. With that prefix it opens a per-screen "MyLauncherL" store and a per-screen "MyLauncherCaption" store, each with its own editor. It then reopens the main store and takes a second editor on it. For every app, four writes follow: the intent and the caption, each to the main store and to the per-screen store, with a commit after every write. At the end the scale factors are written into both the main and the per-screen stores, the own entries are removed again from both, and both are committed.

The logic is sound; the naming is the trouble. editor1029 and editor28 both edit the same main store, and only the order of their commits separates them. editor10242 and editorCaption2 are the per-screen editors, but nothing in the names says so, and sIndexStackIndex2 is really just a key prefix. I plan to rename them to ownEntriesEditor, editor, screenPrefix, screenPref, screenCaption, screenEditor and screenCaptionEditor. That makes the main/per-screen pairing visible at each of the four writes and at the closing block.

The code tempts a bigger cleanup. The two editors on the main store could become one, and the per-write commits could collapse into one commit per store. I am not doing either. The first editor commits its removals before the rebuild starts, and folding it into the later editor would move that commit. Batching the commits would change what is on disk if the loop stops partway through. Both are behaviour changes and belong in their own piece of work. For the same reason, the repeated removal of own entries at the end stays as it is, and so do the Log.d messages, keys, defaults and string formats.

The main edge case is a name collision. Plain "editor" is the name most likely to clash with another local in this method or an enclosing scope. Before I settle on it, I still need to check the rest of handleMessage: it must not already declare an editor and must not shadow a field in a way the compiler would accept silently. editorCaption and editorPlayLink already exist, so I will keep the new names clear of them. Every use of each old name has to move, including the ones after the app loop, so I will search for each old identifier and confirm none is left.

The same kind of renaming is going on in other classes at the same time, with PHOTOView, FirstMain1 and InstallDialogListener getting clearer locals. Nothing here depends on those, so this handler can change on its own. Keeping it rename-only makes it easy to review.

A test should show that startup output is unchanged. After a rebuild, the main "MyLauncherL" store and the per-screen store should hold the same app keys with the same intent strings. The caption stores should hold the labels. The scale-factor floats should be in both stores, and the own entries should be absent from both. For a screen missing from "List_Of_Screens", the per-screen store should be "09999MyLauncherL", which pins down the padded-prefix format.